The files screen's action area and its button callbacks carry opaque numbered names like FilesScreenLambda10_2 and FilesScreenLambda10_20_1_1, and duplicate aliases point at one class. Readers can't tell what each piece does. The names should describe their purpose, with no change in behaviour.

Today FilesScreen passes the model, loading state, choosing flags, upload URIs and the accent colour into FilesScreenLambda10_2. That class renders the action buttons. The names-restore AlertDialog uses FilesScreenLambda10_20_1_1 both as onDismissRequest and as the OK button's onClick; it is a () -> Unit that holds the showNamesRestoreDialog state and probably just sets it to false. Around them sit FilesScreenLambda10_2_1_1_1, with typealiases _4_1 and _7_1 pointing back to it, the label factories _1_3 and _1_6, and ComposableSingletonsFilesScreenKt, where lambda11 and lambda12 only repeat lambda10. None of these names says anything, so I am renaming by role: FilesScreenActionArea, DismissNamesRestoreDialog, CancelDestinationChoice, SaveHereAction, SendHereAction, saveHereLabel, sendHereLabel, and FilesScreenButtonContent holding loadingPlaceholder and cancelDestinationLabel.

I drop the duplicate aliases and singletons instead of renaming them, so each concept has one name. That means every use site must be updated, and any remaining reference to the old aliases needs a look. Only names change, so a test should pin down that the dialog still closes on both dismiss and OK, and that cancel still clears its pending list.